The label pool in the game package refers to the scene2d label, label style and colour types by short names that say nothing about what they are, so the class is hard to read and easy to misuse. Wherever the pool names these types, including the signatures of the methods other classes call, they should use the library's usual readable names, Label, LabelStyle and Color. The pool must behave exactly as it does today. This matters because other game code is being brought over to the same readable names, and the pool should match them.

Today the pool imports three types with unclear one-letter or suffixed names: `i` for the label, `j` for its style and `b_2` for the colour. The two lists are typed by `i`, `prepare` builds one shared `j` style with the font scale applied and fills `available` with new `i` instances, `obtain` returns an `i`, `obtainColored` takes a `b_2`, and `release` takes an `i`. The loop in `prepare` even declares `int i` next to a label type also called `i`, which makes the code hard to follow. None of this is a behaviour bug; the problem is that nobody reading the class can tell what it holds without tracing the imports.

I'm replacing those imports with `Label`, `Label.LabelStyle` and `com.badlogic.gdx.graphics.Color`, and renaming every use: the list element types, the style built in `prepare` and in `obtainColored`, the label built in the loop, the return types of `obtain` and `obtainColored`, the colour parameter and the `release` parameter. This fits the same rename going through `CloudDropSequence`, `ToxicScript` and `ProjectResourceManager`, which switch to `Actions`, `MathUtils`, `Color`, `TextureAtlas` and the like. Renaming imports is better than wrapping the types in local aliases or helper classes, because callers already deal with these labels as scene2d actors and should see the real type.

I'm leaving the logic alone. `obtain` still returns null when `available` is empty and still resets text and position to 0,0; `obtainColored` still gives the label its own style, and the label keeps that style after release; a second call to `prepare` still clears both lists; `release` still does not check where the label came from. The member accesses `labelStyle.a.i().a(fontScale)` and `getStyle().b = color` keep their short names for now. They probably map to the style's font and colour fields, but that needs checking against the library before I rename them. Any caller that stores the result of `obtain` or passes a colour to `obtainColored` probably needs its own imports updated, so I'll search for those.

A test should pin down that nothing changed in behaviour. With the pool prepared to two labels, two `obtain` calls should return labels with the given text at 0,0, and the third should return null. `obtainColored` should give a label whose style colour is the one passed in, without changing the shared style. After `release`, the label should be available again.